Removing a consumer from the resource consumer poller leaves callers waiting forever on forced commands that were queued for it but never ran. Also, stopping the poller at the wrong moment can leave it asleep for the full idle time. Both should end promptly.

When the loop drains devicesToDelete, it drops that consumer's entries from forceCommand with removeIf, but nothing marks them finished. Any thread in waitFinish on those commands blocks forever. I will call cancel on each matching command before removing it. That works because Command.cancel acts on any command that is not finished; it is also being narrowed to act only when the command is neither finished nor executing. A command that is already running is not in the queue and finishes normally, so its waiter still gets the real result. Command also needs a finally around execute, so a throwing action still sets finished.

The sleep check looks only at unaccesibleConsumers, forceCommand, pollingConnected and connectedConsumers. If stop() lands while the loop is blocked on the consumers' lock, the loop then sleeps up to maxIdleTime, and stop() probably waits that long. Adding !stopped to the check fixes this. Tests should pin both cases: a stop near the sleep check with a long idle time returns quickly, and a removal cancels the queued command but not the running one.